Requesting runtime permissions misbehaves when more than one permission is asked for in a session. The grant result and the "send the user to settings" decision carry over from the first permission to later ones. Each request should reflect the actual current state of the permission being asked for.

Right now RequestPermission registers a result callback only once, guarded by regiested. That callback captures the permission and act values from the first call, so shouldShowRequestPermissionRationale always checks the first permission. The static granted flag is also shared. Once one permission is granted, a later call for a different permission skips the request entirely. A go_setting value set for one denied permission also pushes the user to settings when a different permission is requested. The fix is to remember the most recently requested permission in a static field and have the callback read that field, using the activity it is given rather than the captured act. Go_setting should be cleared whenever the permission differs from the previous one.

For the grant check, I'll ask ContextCompat.checkSelfPermission each time instead of trusting granted. That also covers the user revoking a permission in settings. The granted flag stays assigned in the callback and probably needs a look for other readers. A test should request two different permissions in sequence. It should confirm the second is requested even though the first was granted, and that denying the first with "don't ask again" does not send the second to settings.